When a project holds two data files with the same name from different folders, such as a.wfd and results/a.wfd, the isolines belong to the file opened last. After the project is saved, closed and opened again, those isolines should come back on that same file. They should not land on its namesake in the other folder, because that shows the user contours of the wrong data.

The isolines of a project follow the file that was opened last. In this case that is results/a.wfd, not the a.wfd beside it. My guess is that when a saved project is read back, the isoline data is matched to an open file by its bare name, or by the first file that has that name. With two files called a.wfd that choice is ambiguous, and the first one loaded can win. The match should use the file's location, not just its name, so that two different folders stay distinct. I still need to check how the project file records the data file and how it is resolved against the project's folder on load.

The test builds this exact case. It opens a.wfd, then opens results/a.wfd as `other` so that it owns the isolines. It saves p.w2g, closes the project and reopens it, using withoutSaving() to answer the prompts and userTree() to wait for the calculation. It then walks the root of MainPR.USER_TREE_MODEL. It keeps only the IIsoLineCollection elements whose data is still among the file manager's files, which leaves out stale data. It asserts that the list of their files is exactly `other`.